The answer adapter's delete helper is named `deleteAnswer2`, a numbered name that suggests a second or leftover copy and says nothing about its role. It should carry a plain, descriptive name so readers don't go looking for a first version. Behaviour must stay exactly the same.

In `PersonalAnswerAdapter`, `showDeleteDialog` builds a `CommonDialog` whose confirm callback calls the private `deleteAnswer2(answerId, v)`. That method calls `RetrofitManager.getMainService().deleteAnswer(answerId)` through the scheduler and result transformers. Its doc comment says that on success the view model reloads the list rather than removing the row locally, and that event 1016 with data true is posted on EventBus. The "2" suffix carries no meaning. I want the method named for what it does: `deleteAnswer`, matching the service call it wraps. The same cleanup is happening in `QAWindowDetailActivity` (`pos1` becomes `pos`), `QAWindowDetailVM` and `MainActivity`.

The method is private, so the only caller in this file is the dialog lambda, and I rename both together. I should probably grep the module for any stray `deleteAnswer2` reference, such as reflection or comments. The new name overlaps with the service's `deleteAnswer`, but that call is qualified through `getMainService()`, so nothing becomes ambiguous. No behaviour changes. A test would only need to confirm that confirming the dialog still triggers the service delete and the 1016 event.